SDK version checks in this layout, and in other places across the app, compare Build.VERSION.SDK_INT against bare integers such as 21 and 20. That makes it hard to see which Android release each branch targets. The checks should name the release instead, so they read clearly and are easier to audit, with no change in behaviour.

In MaterializedConstraintLayout.onAttachedToWindow, the insets listener is installed only when SDK_INT >= 21. Inside it, when consumeInsets is set, a nested SDK_INT >= 20 check guards replaceSystemWindowInsets, which returns a copy with the top inset set to zero. The comment already notes that the inner check is always true in that branch. The plain numbers don't tell a reader which API each guard protects. I'll write the same comparisons against Build.VERSION_CODES.LOLLIPOP and KITKAT_WATCH. Those constants equal 21 and 20, so both comparisons keep the same operator and value, and the behaviour does not change.

I'm keeping the redundant inner check rather than dropping it. The lint-driven guard probably wants it, and removing it would be a behavioural cleanup, which is outside this task. The same substitution has to happen in MaterializedRelativeLayout, RatingEditActivity, AddonBannerAdapter, CommonDialogs, WelcomeDialog, InstallHelper, ScreenUtil and other files. In each one I need to keep every operator exactly as it is, including the strict > in InstallHelper, which becomes > TIRAMISU. No new test is needed beyond confirming that the build compiles and the inset handling still drops only the top inset.